The content lookup can find live channels and next episodes, but it cannot hand out a show by its id. Callers that want to watch a show's backend data have nothing to collect from. A lookup by show id is needed, and it should fail loudly when the backend does not know that show.

Right now ContentLookup resolves live channels through dataSource.getAssets and swallows failures with getOrNull. It also works out the episode that follows another one. It offers no way to get a Show. The data source already has getSeries(id), which returns a Result. I only need to expose that in a form that callers can collect, probably the player's state collection, which is being reworked into flows. So I'll write observeShow(id) as a cold flow that calls getSeries when it is collected and emits the value.

I'll use getOrThrow rather than the nullable style of getLiveChannel. An unknown show should reach the collector as an error and not as a silent null. The collector can then catch it or show the error. Because the flow is cold, each collection fetches the show again. A test should check that one Show is emitted on success and that the flow completes after it. It should also check that the data source's failure is thrown into the collector.